The search screen's sort sheet acts like a multi-select list. Tapping a second order ticks it next to the first, and tapping the ticked order unticks it, which leaves no order chosen. Sorting should be a single choice: picking another order replaces the ticked one, and tapping the ticked one keeps it. The results must then follow the order picked, for example high to low. Separately, after "reset all filters", the old retailer still shows up. Picking a new retailer should make the Stores chip name only that retailer.

Today ItemClickListener handles every filter row the same way. It toggles the item's id in the adapter's selected ids, flips the row's check box and posts TypedIndex or TypeCode for the sheet's filter type. For the sort sheets ("SEARCH_SORT" and "FAV_SORT") this means orders pile up, and a second tap removes the only choice. I will make sort rows a single choice there. A tap on an already selected order returns early, so no TypeCode is posted and the presenter keeps its order. A tap on a new order clears the selected ids and calls notifyDataSetChanged so the old row's box unticks, then adds and posts as before. The other filter types keep toggling, and this is the place where the filter type is already known.

The reset bug is in SearchPresenter2's handler for EmptyPlaceholder. It clears the presenter's selectedRetailers, selectedCategories and selectedBrands, but the activity keeps its own picks, which the chips and sheets show. A later pick is probably merged with the stale retailer, so the chip names more than one store. The presenter also has to clear the SearchActivity's three lists when its view is that activity. The sort order stays untouched, as before.

In this test I will extend the sort case. It taps "Price: high to low" twice and asserts that that row's filter_checkbox is checked and the "Price: low to high" one is not, using a small helper that walks up from the label to the RecyclerView's child. After cancel, the offers are expected as Black Tea then Green Tea. In the reset case, once the reset is done, I open the retailer sheet, pick "Bramble Farm", close it, and assert that the Stores chip shows Bramble Farm.